The SNS model's method for telling the server about a completed share is named and typed as if it binds an account. Its parameters are sns type, token, uid and expiry, yet callers pass image URL, link, text and title. Several proxy methods are misnamed too. Names should match what each call does.

Today SnsModel.bindSnsAccount takes snsType, accessToken, snsUid and expires_in. It builds an SnsProxy with id 17003 and calls shareLink with those four values. onResponse has no case for 17003, so the reply changes no state. Both share callbacks, WXEntryActivity and SinaWeiboEntryActivity, pass the pooled ShareData image URL, target URL, text and title. So the call is really a share report, and the parameter names hide that. I rename the method and its parameters to describe a share. I keep the request id, the POST method and the argument order, so the request sent is exactly what it was.

SnsProxy has the same problem. TLoginModel calls registerAccount for an SNS login, and SnsHandleModel calls updateNickname to bind a platform and fetchSnsDetails to unbind one. I rename those to fit their callers, and I update the comments in both entry activities. Any other callers of the old names still need a look. A test should check that the share call still sends id 17003 through shareLink with the four values in order, and that it changes no model state.